The native config lookups (hasValue, getValue, getTitle, getUrl, getType) can only be called with an AdModel. Code that already holds an AdSlotHolder for a slot has no direct way to read that slot's native config entries through these helpers. We want the lookups to work from the slot holder, which should own the slot's native config, with the same null-tolerant results as today.

Today every static helper in NativeConfigMap takes an AdModel and goes through the private getConfig, which returns null when the ad is null and otherwise calls ad.getNativeConfigMap(). Each public accessor then falls back to a default when the config is missing: false from hasValue, an empty string from getValue, getTitle and getUrl, and 0 from getType. The need is that the native config should live on AdSlotHolder, next to its other per-slot data such as the ad config and feature flags. So the holder gets its own NativeConfigMap field with a getter and setter, and the helpers switch their parameter type to AdSlotHolder. I considered keeping AdModel overloads next to the new ones, but then there would be two sources for the same config that could drift apart. One parameter type keeps a single place to read from.

The null handling and the fallback values need no change, because getConfig still guards a null holder and each accessor's null check covers a holder whose map was never set. Changing the parameter type will break every caller that still passes an AdModel, so those call sites have to hand over the slot holder. Wherever the map is populated also needs a look, so that setNativeConfigMap is actually called. Tests should check that a null holder and a holder with no map both give the defaults, and that a populated map returns each entry's value, title, url and type for its key.